The enum that says where an audio item's source lives (remote URI, live stream, local file or app asset) has a name that reads like parser configuration. Track types, builders, parcels and playlist files all use it, so the code is misleading. It needs a name that reflects what it actually describes.

Right now AudioItemBuilder keeps a sourceType field typed as ParseOptions and defaults it to ParseOptions.URI in both constructors. AudioItem holds the same type and branches on it in getTrackType, isLocalFile, isAsset and isCacheable. The enum's own doc comment describes source locations, not parsing options, so its name is simply wrong. I'm renaming the enum to SourceType and moving it to a matching file, not adding a second enum beside it, since a duplicate would just mean converting between the two. The constant names URI, STREAM, FILE and ASSET stay the same. That matters because AudioItem's parcel, PlaylistRecord's JSON "type" field and PlaylistBuilder.addTracks all go through valueOf on the name string, so stored playlists and parcels still resolve.

Every user has to switch over in the same change: the builder defaults, AudioItem's field and getSource return type, PlaylistParser.parse's parameter, PlaylistRecord, PlaylistBuilder, PlaylistTest and any doc comments that mention the old name. A test should check that a builder with no sourceType set produces URI, and that a STREAM track round-trips through its name to a LIVE_STREAM track type.